The user QA message bubble in chat can crash while binding or refreshing. This happens when the message content has no "ext" object, or when no QA model has been built for the message. The bubble should still render its text with the usual minimum width, and disabling buttons should still work, whatever the content carries.

When the content is parsed, the holder reads the title from contentJson and the message id from baseMessage, but it never sets extJson from the "ext" field in that spot. The button-disabling path then calls extJson.optJSONArray("disableBtn") directly, so a null extJson throws a NullPointerException. I'll read extJson with optJSONObject("ext") right after the title. That returns null when the key is missing, so the disabling method also needs a fallback to an empty JSONObject. The codes are then recorded through qaModel.addToDisableBtn rather than crashing. Whether that empty object should be written back into contentJson still needs a look.

The text-width code has a similar problem. It dereferences qaModel.isLeisure without a check, and the caching comment suggests qaModel may not always exist, probably when the id is not effective or parsing fails. With a null check, a missing model is treated as non-leisure, so the minimum width still applies. Tests should cover content with no "ext" key and a null qaModel, checking that there is no crash and the minimum width is set.